The visitor invitation screen has a "save to album" button, and no test exercises it. The host-cancels-an-invitation test should also cover saving the invitation to the photo album and confirm that the user sees the "已保存到相册" message. Without that, a broken save goes unnoticed.

Today theHostCancelsAnInvitation adds a visitor named 赵六 and posts an invite to /xilin/visitor/invite/. It opens the VisitorComeDetailActivity that starts next, checks that the title's right text reads "作废", and taps it to cancel. The save_to_album button on that same screen is never pressed. The cheapest place to cover it is this flow, since the invitation activity is already built here. I will rename the test to theHostSavesAndCancelsAnInvitation so the name says what it covers.

Saving probably writes to external storage. The activity likely checks WRITE_EXTERNAL_STORAGE first and prompts or does nothing without it, so I grant that permission on the application through the Robolectric shadow before clicking. The test should pin down the exact toast text "已保存到相册", checked with ViewDriver.assertToast. After that the cancel steps run unchanged, which also shows that saving does not disturb the title's "作废" action.